The popup constructors and the base activity wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. They add noise to setup code that is already long, so the view lookups should read without the casts and behave exactly as they do now.

In the BottomPop constructor, the bottom_pop layout is inflated and then eight views are looked up. These are the two item roots, the cancel TextView, pop_layout, and the image and text views for each item. Every lookup is cast by hand. Since API 26, findViewById is generic and its return type is inferred from the assignment target. The fields item1RootLl, popItem1Iv and the rest, and the local btn_cancel, already carry the right declared types, so the casts add nothing. I'll drop them and keep each assignment target as it is, which leaves the types the compiler checks unchanged. A wrong id/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Behaviour is the same either way.

The same cleanup applies to SettingPop, FuninchPop, SharePop, InformPop (including its adapter's getView) and BaseActivity, whose findViewById comes from the Activity and is generic the same way. Other files with the same pattern probably need a pass too. I won't switch to view binding or ButterKnife here, because that would change how the views are wired, not just tidy it. No new test is needed beyond a successful compile and the popups still inflating and responding to clicks. If any project still compiles below API 26, it needs a check first.